Each recording should remember the outcome of its speech recognition. That outcome is a single number, it is never empty, and it should survive both database storage and being passed between screens. Today the record has no place to keep it, so the outcome is lost once the screen goes away.

While in this area, drop the second accessor that returns the recording name under another name. Also stop using the accessor that returns the file's own path as the "video path". It makes the recognition merge use the wrong second track and confuses callers.

Right now the DAO maps 29 properties, indexed 0 through 28, ending at subtitlePosition. createTable builds the matching columns. Both bindValues methods fill the Name column from getName2. FileBean has getName2 and getName, and both return the same name field. It also has getVideoPath, which returns filePath. The call sites use these oddly. The recognition step in ActVideoPlayer calls appendAudioTracks with getFilePath and getVideoPath, so it passes the same file twice. The edit screen treats getVideoPath as the video source too.

For the new value I am adding a primitive long on FileBean with a getter and setter. The DAO gets Property 29 with the column "RecognitionResult" declared INTEGER NOT NULL, because a primitive cannot be null. Both bindValues methods bind it unconditionally at statement index 30. readEntity reads cursor.getLong(offset + 29) with no isNull guard. That guard cannot apply to a long, and the column is NOT NULL anyway. The full-argument FileBean constructor that readEntity calls has to take the extra trailing long, or it will not compile. The Parcelable side writes and reads the long at the very end, after subtitlePosition, so the field order matches in both directions. toString includes it as well.

I am removing getName2 rather than keeping it as an alias. Two accessors for one field invite exactly the confusion in the DAO comment. Every caller moves to getName: ActSelectMusic's delete matching, the rename checks and MediaStore insert in ActVideoPlayer, and the name label in ActEdit. I am also removing getVideoPath, because its name promises something filePath does not give. The recognition merge in ActVideoPlayer should take a headset audio track instead. For that I am adding getHeadsetAudioPath, built like the existing mike path but with a "_headset.aac" suffix. ActEdit's mux, append and preview switch to getMp4CachePath. I still need to check that nothing else in the project calls the removed methods.

The risky edge is existing installs. createTable only runs for fresh tables, so an upgrade path has to add the column. SQLite refuses ADD COLUMN with NOT NULL unless a default is given. Without that, the migration fails, or the read at offset + 29 hits a missing column. The schema version and upgrade helper probably live elsewhere and need a look. Parcels written by an older build will not line up either, but those are probably never persisted.

Tests should cover several things. A FileBean with a nonzero value should round-trip through insert and load. An entity should refresh in place through readEntity(cursor, entity, offset). A Parcel round trip should keep both the value and the fields before it. The Name column should be filled from getName. An upgraded database should open and load rows with the new column defaulted.